The recovery flow tests only cover part of device approval. Nothing checks what happens on a requesting device when the approving device's push message arrives carrying the user key sealed to it. Nothing checks the background path either, where an enrollment request shows a notification and its approve action is supposed to grant the key. These are the paths people rely on when adding a second device, so a regression would strand them. Add end-to-end coverage for both: the requester ends up in the enrolled setup steps, and the notification's approve action transmits the key and dismisses the notification.

The recovery flow test class already covers enrolling a first device and making a second device send a request. It also checks from the approving side that the granted bundle decrypts to the user key with the requester's secret key. What is missing is the requester receiving the approval, and the approver approving from a notification instead of the foreground UI. Both go through NotificationsService.onMessageReceived, and neither is exercised end to end.

For the requester test I reuse enrollFirstDevice and becomeSecondDevice, then wait for RecoveryIntroScreen so the request has been registered. I get the requester's public key from StandInServer by taking the single device on the account whose id is not "first-device". Instead of driving a real second approver, I generate an approver key pair with SodiumCryptoService and seal the user key to the requester with encryptBox. The user key comes from MnemonicCodec2 applied to the enrolled words. I then hand-build the passwords_payload JSON with message_type 0, the approver's public key in base64, and the same bundle as both the user key and account key bundles. That keeps the test independent of how the approver UI composes messages. The cost is that the JSON shape is pinned in the test, which is acceptable because that shape is exactly the contract the service must parse. The assertion is that the app reaches SetupScreen, meaning the key was opened and the device counts as enrolled.

For the notification test I enroll the first device, then register a fake requester directly through the Dropbox passwords API with a random UUID id and a placeholder public key. Pausing and stopping the signed-in activity matters here. The service probably only posts a notification when the app is not in the foreground, and I want the background path. I build the service with Robolectric and set dataSourceLocal from app.di.rootProvider's notifications data source. That field is probably normally injected in a way that does not run under Robolectric's buildService, so it needs a look. Then I deliver a message_type 2 payload carrying the requester id, name, key and enroll_action.

Next I wait for the NotificationManager shadow to hold a notification and fire its first action's pending intent. I assume the approve action is at index 0. If the order changes, this test breaks, which is arguably what we want. Sending the intent only records a started service in the shadow context, so I read nextStartedService and assert its action is "APPROVE". I then run EnrollDeviceNotificationActionService with that intent myself, via create and startCommand. That needs the NotificationManager and EnrollDeviceNotificationActionService imports, and PublicKey for the first test.

The checks that pin the behaviour are these. StandInServer's keyStatesTransmitted for the account gains the requester id, and the notification list is empty afterwards, so the action both grants the key and dismisses the notification. Transmission may be asynchronous, so I use waitFor rather than an immediate assert. Only the dismissal is checked directly afterwards, which assumes cancellation happens no later than transmission. Finally I start and resume the activity again so teardown sees the lifecycle state it expects.

One edge case is the placeholder requester key "cmVxdWVzdGVy". It has to be decodable as base64 and usable as a box public key by the grant path, or the grant fails. If sodium rejects its length, the test will show that quickly and I would swap in a generated key. No production code should need to change for these tests.